The training job tests say nothing about custom plans that come from the server, meaning plans made on another phone. Two behaviours are untested. The first is opening such a plan from the plan list: its detail (title and number of weeks) should load, and its week-by-week view should open. The second is the reminder on the main screen. A runner whose plan started weeks ago and who has run no day of it should be told so, and be offered a new plan. Both paths fail without anyone noticing, so they need end-to-end coverage.

The training tests I have build every plan inside the app through the wizard, and then check the calendar and stopping the plan. Nothing covers a plan that already sits on the server when the runner logs in. That is the case for someone who made a custom plan on another phone. Two paths depend on it. One is the plan list, which opens CustomPlanDetailA and then SeeTrainingPlanA for the weeks. The other is the reminder MainActivity gives when a plan has been missed. Neither path can be reached from the wizard flow.

To set this up I want a helper that signs the runner up and then talks to the test server directly, as the other phone would. It logs in through api/v1/users/login with okhttp, reads access_token from the JSON, and posts to api/v1/training_plans/generate with a recent_run_distance and a start_date. I could drive the wizard and then move the date, but the wizard is local to this phone and could not set a past start date. The direct server call matches the real scenario. The start date is a yyyy-MM-dd string computed from the number of days ago, so the missed-plan test can put the plan three weeks back.

The first test makes a plan starting today. It logs in, opens the training screen, taps plan, and taps the check button on the first row of ActivityPlan. In the detail screen I wait for tv_custom_weeks to read "8" before checking the other fields, because the detail loads asynchronously. With a recent distance of 5, I expect the title "10公里". I believe the server makes that plan for that distance, but the generator still needs a look to confirm. Then btn_check has to open SeeTrainingPlanA, and I wait for "第8周" to appear somewhere in its views. That shows the last week rendered, not just the first.

The second test starts the plan 21 days ago with nothing run. That is past the two-week threshold the reminder message names, and three weeks leaves margin around the week boundaries. The dialog appears after login at some unknown moment, so I poll ShadowDialog.getShownDialogs for an AlertDialog rather than taking the latest dialog, which another dialog could replace. I capture it inside the predicate.

The reminder test should pin the exact message, "你已经两周没有完成训练了，可以重新定制一份适合现在状态的计划。". It should also check that the negative button, the one offering a new plan, leads to ActivityPlan. Different phone numbers keep the two tests from sharing server state. Whether the reminder wiring in MainActivity, and the generate endpoint's start_date handling on the test server, already exist still needs checking alongside this.